The podcast widget's caller code won't compile against WidgetPodcastBinding. It refers to the carousel, page indicator and loader by names the binding lacks; the binding only exposes viewPager, viewPagerDots and progressBar. The callers need to reach these same views under their own names.

WidgetPodcastBinding's private constructor takes the root layout, container, logo, progressBar, title, viewPagerDots and viewPager, and stores each in a public final field of the same name. The podcast widget code reaches for carousel, pageIndicator and loader, none of which exist, so it fails. I could rename the existing fields. That would break anything that still uses viewPager, viewPagerDots or progressBar, and the field names probably mirror the layout IDs. Instead I'll add three aliases and assign them in the constructor. carousel points at viewPager as an AutoScrollViewPager2, pageIndicator at viewPagerDots as a DotsIndicatorView, and loader at progressBar as a ProgressBar.

The aliases will share the same view objects, not copies. The other widget bindings (top articles, RSS feed, videocast, latest issues) get the same treatment. A test should inflate or bind the layout and check that each alias is the same instance as its original field.